Several tests in the crop-more test class each repeat the same three steps to save: tap the save button, look up CropMoreViewModel from the fragment's activity, and wait until its loading flag turns false. The copies make the tests longer than they need to be and easy to let drift apart. If the way a save is awaited ever changes, every copy has to be found and edited by hand. I want the tests to trigger a save and get the view model back in one readable step, with each test checking exactly what it checks today.

Right now, five tests in CropMoreTest start a save the same way. They call performClick on fragment.mDataBinding.btnSave. They fetch CropMoreViewModel through androidx.lifecycle.ViewModelProvider keyed on fragment.requireActivity(). Then they block in waitFor until vm.loading.value == false. Most of the tests then work with that vm. The page-two save test reads vm.record.value!!.id to load the record from the local repository. The progress-bar test inspects the dialog's bar. The rotate test queries the DAO. The oversized batch test asserts the record is null. The recreation test checks the next route.

The problem is plain duplication. These are not three loose lines. Together they are one idea, "press 保存 and wait for the batch it starts to finish", and that idea is copied word for word. The longer the class grows, the more likely one copy changes and the others don't. Then a test could pass by waiting on the wrong thing.

I will add a private helper next to the existing click and shown helpers. It takes the fragment, does the click, resolves the activity-scoped view model, waits on loading, and returns the view model. I return the vm, not Unit, because four of the five callers need it right after. That lets each site become a single `val vm = save(fragment)` and keeps the tests' later code unchanged. I considered having the helper return nothing and letting tests fetch the view model themselves. That would leave half of the duplication in place. Keeping the ViewModelProvider lookup inside the helper also keeps the activity scoping in one spot. I'll give it a short KDoc saying what it waits for, because "loading false" is not self-explanatory as the end of a batch.

The edge cases are mostly about keeping behaviour identical. The order must stay the same: click first, then look up the vm, then wait. Looking the vm up before the click would probably not matter with activity scope, but I won't change it. In the rotate test there is an idleFor of two seconds on the main looper just before the save, to get past the click gate. That stays in the test, not in the helper. Only that test needs it, and hiding a delay in a shared helper would slow the other tests. One test saves on a fragment from cropMore(size = 24) and calls clearNextStartedActivities first. Both setups stay before the call, so the helper doesn't need to know about them. One subtlety is that waitFor returns once loading is false. If loading starts out false before the click takes effect, the wait could finish at once. That was true of the inlined code as well, so the helper neither fixes nor worsens it. It is worth a look separately.

Nothing outside this test class needs to change. No production code is touched, and no other file calls these helpers. I should scan the class for any other btnSave click that waits differently. I will only fold in sites that match the pattern exactly, so none of them quietly changes meaning.

For verification, the existing tests themselves pin the behaviour. The saved record holds two OCR results after saving on page two. The recognition dialog's bar ends non-indeterminate at 100. The rotated item is persisted. The 24-page batch yields no record, no next route, and a live activity. A recreated crop page does not reopen the result. If all five still pass unchanged, the helper is a faithful extraction, and any new save test can use it directly.